Two of the end-to-end job tests do more than their own jobs. The long-press job in SignInJobsTest also checks "Mark as read" by having bob post into "Launch crew" and watching alice's unread count. The contact job in ContactJobsTest goes further and builds and runs the chat and conference screens it only needs to launch. The tests should cover just their own jobs, so they stay focused and less brittle.

Today longPressMenu begins by looking up the "Launch crew" thread and having bob send "Kick-off at nine" through message.sync. It then waits for the row's statusIndicator to show "1", long-presses R.string.mark_as_read, and waits for two things: alice's readAt on the server to change, and the indicator to vanish. Only after that does it go on to pin, notifications, archive and leave. That makes the job depend on message delivery and unread counting, which is not what the long-press menu job is about. I'll drop the whole mark-read block, and with it the readAt and topic lookups and the unread() helper. I'll also update the KDoc so it names only pin, notifications, archive and leave. Pinning is now the first action on "Launch crew". Its server check on pinnedBy stays as it is, and the row is still found by title.

The same goes for ContactJobsTest. There I stop building the chat and conference activities with Robolectric, and I no longer wait for the GROUP_ID or the webrequest message. That test should keep asserting only the intents it starts and their THREAD_ID and conference extras. Mark-as-read probably needs coverage elsewhere. I still need to check where, if anywhere, it gets that.